Toast messages across the app go through a utility called `ah.a`, whose name says nothing about what it does. Readers of the visitor password adapter and of many other screens cannot tell at a glance that these calls show a short toast. Some classes already call the toast utility under a clearer name, so the code is inconsistent. Every toast call should use one clear, readable name, and the messages and when they appear should stay the same.

Today the password adapter in this file, `VisitorPwdAdapter`, imports `com.blankj.utilcode.util.ah` and calls `ah.a(...)` to show each message. That covers the JSON failure before the request is sent, the "密码已删除" confirmation on status "2000", the server's own message for other statuses, the parse failure after the response, and the two `onError` messages. The name `ah` is unclear, and a reader has to guess that `a` shows a short toast. Other classes, such as `NickNameActivity`, already refer to a `ToastUtils` class but still call the equally unclear `ToastUtils.a`. So the real need is one readable entry point, `ToastUtils.showShort`, used everywhere.

I will change the import and rename every call in place, keeping each message string and the branch it sits in exactly as it is. The "4000" logout path and the removal of the captured item are left alone. A local wrapper in the adapter would hide the problem without fixing the name, so I am not adding one. The same rename has to reach every file that still imports `ah` or calls `ToastUtils.a`, including `HouseCallAdapter`, `VisitorPwdActivity`, `AboutActivity` and the others, and comments that mention `ah.a` need updating too. Then no stale import can break the build. A build check plus a test that a delete on status "2000" shows "密码已删除" would pin down that nothing changes in behaviour.